On the new payment form, the number fetched for the order ends up in the payment purpose instead of becoming the order's document number. The "is there already a number" check also reads the purpose, so the purpose and the number interfere with each other. The second step should show the purpose exactly as typed, with a "Поручение №…" heading carrying the next number. After that, an empty amount must be refused with "Укажите сумму платежа". A prefilled or typed 1 500 must send the order and open its details, showing the recipient and the amount. The J031 test should cover this whole path.

Today `FirstPaymentStepPresenter.loadProfile` strips quotes from the loaded text and passes it to `transaction.setPaymentPurpose`. `getTransactionDocNumber` returns `getPaymentPurpose()`, and `init` only loads when that value is empty. So the "next number" lands in the purpose field, and a purpose the user has already typed stops the number from being fetched. The fragment's text listener makes it worse by forwarding its field to `presenter.setPurpose`. The cause is simply the wrong transaction field. I will route all of these through `setDocNumber` and `getDocNumber` and correct the javadoc to match. I am keeping the existing guard that only loads when the number is empty, rather than always reloading, so a number that is already set is not overwritten. The listener's rule that empty text is not forwarded also stays, so clearing that field leaves the last document number in place.

Further along the path there are two more problems. `MoneyInputWatcher.formatAmount` removes ordinary spaces but not the non-breaking space. A grouped amount like "1 500" written with `\u00a0` probably survives as a non-number, so I will strip that character too. The second step's send navigates with `NavIds.DetailTransactionContainer`. I will point it at `R.id.detail_transaction_container` from the common app module. I still need to check that this destination exists in the graph the second step actually uses.

The J031 test also has to follow the form as it behaves now. The recipient name is no longer a plain input. The test taps `firstMbEditText`, waits for `searchEditText`, types the name, and confirms with IME_ACTION_DONE. It then waits for `bankEditText` to show the form is back, and enters the INN in `secondMbEditText`. Amount texts are compared after `AccountsSteps.compact`, so spacing differences, including the non-breaking space, do not matter.

The test should pin down the following. The purpose is shown unchanged on the second step, and a text fully matching `Поручение №\d+` appears. `et_sum` starts with 1500. Clearing it and pressing `btn_continue` puts "Укажите сумму платежа" into `tv_free_sum` and stays on the step. Entering 1500 and continuing leaves the amount screen, and the details then show "ООО Василёк" and an amount containing 1500.